In the error branch of AccountVerifyCallback, the error dialog sits in a one-letter local, `d`, and the sibling callbacks for account verification loading and Elrivio loading do the same. That name says nothing when reading or searching the code. The variable should be named for what it holds, and the three callbacks should match, with no change in behaviour.

When the profile callback gets an error, it reads the "Message" entry from `error.messages`. It builds a `MessageDialog` via `MessageDialog.newInstance`, shows it on the activity's support fragment manager under the tag "VerifyAccountFragment" if it is non-null, and then sets `outer.fragment.enquiry` to the activity title plus the error string. The only problem is readability. `d` hides what the object is, and the same three-line pattern with the same short name appears in AccountVerifyLoadCallback and LoadElrivioCallback. I want one consistent, descriptive name across all three.

I am renaming the local to `messageDialog` in all three places and touching nothing else. The null check, the fragment tags ("VerifyAccountFragment" in the two account callbacks, "ElrivioHolderFragment" in the Elrivio one) and the enquiry assignment all stay exactly as they are. Pulling the shared lines into a helper would be a larger change with its own risks, so I am leaving that out. Because behaviour does not change, no new test is needed. The existing error-path tests, if any, should still see the dialog shown with the same tag.